PaymentBrabeNor (and PaymentMobile) no longer compile against the current phone helpers. The phone formatter can now return null, and the contact's name-and-type is no longer a property. displayNumber should keep its non-null String type, and the fallback display name should keep working.

Right now displayNumber returns PhoneFormatter.formatUaPhone(number) directly as a non-null String. The formatter probably now has a nullable return type, so that no longer type-checks. The simplest fix that keeps the public type unchanged is to fall back to an empty string with orEmpty(). Changing displayNumber to String? would push null handling onto every UI caller, and those callers still need a look. PaymentMobile has the same getter, so it needs the same treatment. In the secondary constructor, contact.nameAndType is now reached through getNameAndType(), which is probably a function on PhoneContact now. It most likely returns a nullable value, because the chain still falls through to contact.displayNumber.

The main edge case is a number the formatter rejects. In that case displayNumber becomes an empty string rather than failing. A test should pin two things. An unformattable number should yield "". The name should fall back in order: recipientName first, then the contact's name-and-type, then the contact's display number.